The doubt tag screen's binding types its search view as a plain View and the tags layout as a FrameLayout. Callers therefore cannot listen to search queries or reach the tag section headings and chip rows without casting or looking up views themselves. The binding should expose these properly typed.

Right now DoubtTagFragmentBindingImpl passes bindings[4] to the base constructor as a plain android.view.View and bindings[10] as a FrameLayout. DoubtTagFragmentBinding declares its fields with those same types. Anything that wants to hook a query listener onto searchView has to cast it. The tags_layout block holds the suggestion, chapter, related-section and search sections, and those can only be reached through findViewById at the call site. The fix is to type searchView as android.widget.SearchView, which probably lets the RxSearchObservable helper take it directly. I also want to wrap tagsLayout in a small DoubtTagsLayoutBinding that resolves each heading and row from its root view.

A cast alone could fix the search view, but the tags block has nested views, so a wrapper is the cleaner choice. The abstract class's fields and constructor signature have to change together with the Impl call. Otherwise it won't compile. One edge case: if the layout's tags block lacks any of those ids, findViewById returns null silently. A test should check that inflating the fragment gives a SearchView and a tagsLayout whose headings and rows are all non-null.